The apply-agency screen turns on WebView content debugging in every build, release included, and never releases its WebView when the screen is torn down. Debugging should follow whether the app is a debuggable build, and the WebView should be freed when the screen ends.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build allows it. The teardown method, probably onDestroy, only removes the "PAY_ORDER" preference and leaves mWebView alive. That keeps the WebView's native resources and its reference to the activity around after the screen is gone. I would gate the debugging flag on the app's own ApplicationInfo.FLAG_DEBUGGABLE bit instead of BuildConfig.DEBUG. That way it follows whatever the installed package reports, with no new build field needed, and only the ApplicationInfo import is added.

In the teardown path I call mWebView?.destroy() and then null the field. The safe call covers the case where setup never ran. Nulling the field keeps later callbacks from using a destroyed view, and the existing mWebView!! uses elsewhere still need a look so none of them can run after teardown. The debugging setting applies process-wide, not per view. A test should check that debugging is off in a non-debuggable build and on in a debug one, and that finishing the activity destroys the WebView and clears mWebView.